In EpixFragment, showing an error message adds a new TextView to the error parent every time. Repeated errors pile up on screen as stacked copies, and clearing the error hides only the latest one. The error text also comes out larger than the small text size dimension intends. One error message per parent should be shown, updated, and hidden cleanly.

In the non-null branch, the current code always creates a fresh TextView, sets its text, size and gravity, and adds it to getErrorTextParent(). The errorText field then points only at the newest one. A later null call sets errorText to GONE, so earlier views stay visible. The size is also wrong. setTextSize(float) treats its argument as sp, but getResources().getDimension returns pixels, so the text is scaled a second time. I'll use setTextSize with TypedValue.COMPLEX_UNIT_PX instead.

The fix is to reuse the view. I create and add a new TextView only when errorText is null or its parent is no longer getErrorTextParent(). That covers a fragment whose view was recreated or whose parent changed. Size and gravity are set once, when the view is created. Every call then updates the text and sets the view to VISIBLE, which is needed because a previous null call may have hidden it. A test should call the method with text, text, null, and text again, then check that the parent holds exactly one TextView that is visible with the latest text. It should also check that the view is hidden after the null call.